The cover adapter and the click-tracking code in several fragments and adapters carry noise that makes them harder to read than they need to be. The adapter looks up the same cover_padding dimension twice under two meaningless names, as though the sides might differ when they never do. Every motion-logging call wraps the timestamp in an explicit Long box, and some build simple strings by hand. The wanted outcome is cleaner, easier-to-review code with identical behaviour: the same padding on every cover and the same motion records logged.

In getView the adapter reads R.dimen.cover_padding into two locals, _5dp and _5dp1, then chooses between them for no reason. The first cover gets padding on the left and right, and every later cover, including the last, gets it on the right only. Both values are always equal, so I can read the dimension once into a single well-named local, coverPadding, and use it everywhere. Visible padding stays exactly as it is. I am keeping the existing position branches, including the separate last-position case, since it gives the same result as the general case. Collapsing it is outside a pure cleanup.

In the click listener, MotionVO receives Long.valueOf(System.currentTimeMillis()). I'll pass System.currentTimeMillis() directly and let the compiler box or widen it. I still need to check that MotionVO's constructor accepts this without an overload becoming ambiguous. The try/catch fallback stays as it is. When getResourceEntryName fails, a TextView is still logged by its text.

The same timestamp pattern repeats across the other fragments and adapters, so I'll change it consistently there. In the list-click handlers, the StringBuilder and String.valueOf concatenation becomes plain string concatenation. That keeps the exact text, position then a comma then id followed directly by the view id. In CommentListAdapter the bare 16 can become Build.VERSION_CODES.JELLY_BEAN with the same comparison. A test should pin down that the first cover keeps left and right padding and the others keep right-only padding. It should also check that the motion records keep the same fields and the same "position,idviewId" string.